When searching the notification log with an empty search text, nothing comes back, even though the time range and category filters should still apply. An empty search box should mean "no text filter" and list every notification in the range. Today it hides everything, so browsing by time or category without typing a query is impossible.

The private `search` helper in NotificationDaoImpl always builds `WHERE LocalNotification MATCH ? AND timestamp >= ? AND timestamp <= ?` and binds the text first, then startTime and endTime. The table is FTS4, and FTS4 matches no row for `MATCH ''`. So an empty text, which callers probably pass when the search box is blank, turns every newest-first, oldest-first, latest and time-range query into an empty result. The `order` and the category `IN (...)` clause are appended after that, so they never get a chance to matter.

I'll leave the MATCH clause out of the SQL when the text is empty, and bind it only when it is present. The arguments start as startTime and endTime, and the text is inserted at index 0 only when it is non-empty, so the placeholder order still lines up with the SQL. Category arguments are appended afterwards as before. Rewriting `''` into some match-all FTS expression would be more awkward and depends on the tokenizer, so omitting the clause is simpler. I'll also note in the class doc that "" matches all. A test should store a few rows, query with "" and an inclusive time range (with and without categories), and expect every row in range, in the stated order. It should also check that a non-empty MATCH still filters.